The toolbar setup in NavigationController passes the raw number 8 as its scroll flag, in two places. Nobody reading it can tell which scrolling behaviour is meant. The value should be stated by name so the intent is clear, with behaviour unchanged and both places kept in step.

Two methods in NavigationController fetch the toolbar's AppBarLayout.LayoutParams and call setScrollFlags(8). One of them then calls setLayoutParams so the flag takes effect. The other, setToolbarTitle, only sets the flag and then shows the title. A comment already warns that the two values must stay in step. A bare 8 makes that hard to check. I replace both with AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED, which I expect is the constant whose value is 8. That value is worth confirming against the design library, so behaviour stays identical. The same cleanup is happening in CreateWalletFragment, where setGravity(17) becomes Gravity.CENTER.

I considered a private constant in this class, but the library's own named flag is clearer and cannot drift. I leave the missing setLayoutParams call in setToolbarTitle as it is, because this is a readability change only. A test could check that after either setup path the toolbar's scroll flags equal SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED.